NodeViewModel takes its node style as a constructor property called `styleViewModel`, even though the value is a plain `NodeStyle` and not a view model. The name misleads anyone reading layout or rendering code: `styleViewModel.shape` or `styleViewModel.linePosition` suggests a separate presentation layer that does not exist. Nearby code is being tidied to give properties direct, accurate names. The property should be named for what it holds, and `copy` should accept the same name, so callers read naturally. Behaviour, equality and hashing must not change.

Right now NodeViewModel declares `val styleViewModel: NodeStyle` and reads it in many places. The `shape` property takes `styleViewModel.shape` unless the node is not a boundary and its line sits below. `sizeOf` and `collapsePointLength` pass `styleViewModel.strokeWidth` to the LayoutSpacing provider. `hasBackground` compares `styleViewModel.color` with `HexColor.transparent`. `isLinePositionBelow` and `yPosition` check `styleViewModel.linePosition` against `LinePosition.BELOW`. The hand-written `equals`, `hashCode` and `copy` also name the property. The type is already `NodeStyle`, so the suffix is the only thing wrong. The value is a style, not a view model, and the name hides that.

I will rename the property to `style` everywhere in the class. That covers the constructor parameter, every read, the `equals` comparison, the `hashCode` term and the `copy` parameter with its default `this.style`. The type stays `NodeStyle`. I will leave the position of the `hashCode` term in the chain and the order of constructor arguments inside `copy` as they are, so equality and hash values do not change.

I could add a deprecated `styleViewModel` getter that forwards to `style` and update callers over time. I don't think it's worth it here. The class has a hand-written `copy` with named parameters, and any caller passing `styleViewModel =` has to change anyway. The other files changing alongside this one are doing the same kind of direct rename (`getAsJsonKey()` to `asJsonKey`, `remoteMapId` to `localMapId`, `collapsed` to `isCollapsed`), so a clean rename fits. Leaving two names around would bring back the confusion I'm trying to remove.

The rest of the project still needs to be searched for `styleViewModel`: call sites of the constructor, named arguments to `copy`, and readers in renderers, layout code and tests. Kotlin named arguments make these compile errors, which helps. Java callers would use `getStyleViewModel()` and must change to `getStyle()`. I should check whether anything reflects on the property name or serialises it by name, such as logging, snapshot tests or debug dumps, because those would not fail at compile time. I also need to check whether NodeViewModel already has a member or an extension named `style` that would clash or shadow it.

Edge cases are about keeping behaviour identical. The boundary rule for `shape` must stay exactly as it is: no shape when `!isBoundary && isLinePositionBelow()`, otherwise the style's shape. `yPosition` must keep its branch order, with the line-below check first, then video, then an uploaded image, then the title block centre. `sizeOf` must still return 0f for an org-chart root before it reads the style.

Tests should pin down that `copy()` with no arguments equals the original and has the same hash. Copying with a different `style` should make the two unequal. `shape` should be null for a non-boundary node with the line below and equal to `style.shape` for a boundary. Existing layout tests that build NodeViewModel with the named argument need updating, and then they should pass unchanged.